On the registration screen, an invite code from an earlier registration attempt stays in the request after the user clears the field. The retry then sends the stale code. Separately, leaving the screen while the verification countdown runs leaves that countdown and its handler messages active. Both should be fixed.

The register click handler puts "auth_code" into mapREgister only when author_code is non-empty. It never clears the key otherwise. mapREgister is probably a field reused across attempts. So if someone types an invite code, the attempt fails, and they clear the field and try again, the old code still goes out. Removing the key in the empty branch keeps the map in step with the field. I prefer this to rebuilding the map, because the other parameters are probably filled in elsewhere and I would rather not disturb them.

The activity has a timer, probably driving the resend-code countdown, and a handler. It overrides onPause but has no onDestroy, so neither is stopped when the screen goes away. I'll add onDestroy to cancel the timer when it is non-null, since it may never have started, and to clear all pending handler callbacks. A test should check that a cleared invite field omits auth_code, and that destroying the activity mid-countdown leaves no pending ticks.